The view binding classes look up their child views through R.ViewIds.*. The rest of the project's generated resources expose view IDs under the standard R.id.* class. The bindings should resolve every child view through R.id so they compile and bind against the same IDs the layouts declare. Today they point at a separate constant holder, and that can drift or disappear.

NavLayoutBinding's bind walks a nested chain of lookups through d_2.h0. It resolves lt_contact, lt_home, lt_private, lt_pro, lt_rate_us, lt_setting, lt_utils and then tv_version. Before each lookup it assigns the ID to the local `id`, so the failure path under the `missingId` label can report which view was missing. Every ID currently comes from R.ViewIds. That is not the usual generated id class, and the layouts probably declare these IDs under R.id. Keeping a second holder means the constants must match exactly, or the bindings fail at runtime with a missing-view error. Pointing each reference at R.id removes that risk.

I only swap the holder. I keep the nesting, the casts to ItemView and TextView, and the reassignment of `id` before each lookup, so the failure message still names the view that was absent. The same swap has to happen in every other binding that uses R.ViewIds: ActivitySystemInfoBinding, ConnectedBinding, ToastBinding, SmallNativeLayoutBinding, DialogExitBinding, FragmentSelectServerBinding, ViewConnectBinding, and probably more. Once nothing references R.ViewIds, whether the holder can go still needs a look. For a test, I would inflate each layout and check that bind succeeds. I would also remove one child and check that the reported name matches that ID.